On the invite-friends screen, changing a friend's remark posts a refresh meant to reload only the friend list. The list is never requested again, though, so the screen keeps showing the old remark until a full refresh. A remark change should re-fetch the friend list straight away, and a test should cover this.

In InviteNewActivity's handler for RefreshFriendEvent, the isOnlyRefreshFriendList branch sets onlyRefreshFriendList and calls initLatch(1), and then does nothing else. The full-refresh branch calls initLatch(3) and then requestNetData_list. So a remark-only refresh arms a latch for one response but never starts the request that would satisfy it. The list stays stale, and the latch probably never counts down. The smallest fix is to call requestNetData_list in that branch too. The surrounding comment says the onlyRefreshFriendList flag already keeps that response from going on to the mentor and fans requests, so this branch still loads only the list, as intended.

In InviteFriendsTest, after the sort step, I'll post a RefreshFriendEvent with setOnlyRefreshFriendList(true) on the default EventBus. Then I'll expect one more request to unauth/personal/friendcontributetop. The existing pull-to-refresh check comes after that and still expects mentor/friend/list, so it confirms the full-refresh path is unaffected.